The notification-settings helper in AppUtil compares the OS version against bare numbers (21 and 19), so a reader has to know which Android release each number means. Separately, getVersionName takes a Context but names it "activity", which suggests only an Activity can be passed. Make both read clearly without changing behaviour, so the next person editing this utility is not misled.

The settings helper branches on Build.VERSION.SDK_INT. At 21 or above it opens the app's notification settings, passing the package and uid under both the standard and the legacy extra keys. At exactly 19 it opens the app details screen. Any other level, or a failure to start, falls back to general settings. The numbers are correct but opaque, and only the "android 4.4" comment explains the second one. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the comparisons stay exactly as they are: >= for Lollipop and == for KitKat. I'm keeping the equality rather than widening it to a range, because that would change which devices get the app-details screen. This is purely a readability pass.

In getVersionName the parameter is already typed Context, but it is called "activity". That invites callers to think an Activity is required, when an application or service context would do. Renaming it to context touches only the two uses inside the method, and nothing outside it depends on a parameter name. No test is really needed, since nothing observable changes. If I add one, it would confirm that getVersionName returns the package's versionName and returns an empty string when the lookup fails.